On the account security screen, tapping "forgot trade password" works only once. After coming back from the password screen, the forgot button stays unclickable until the user leaves and reopens account security. It should take taps again whenever the screen is back in front.

Right now the click handler for user_info_btn_forgetMoneyPsd calls setClickable(false) on the button before launching PasswordAty. The guard is useful: it stops a double tap from opening two password screens. But nothing in UserInfoAty ever sets the button clickable again, and the comment admits it stays dead for the life of the screen. So a user who backs out of the forgot flow, or fails it, cannot try again.

I'm keeping the double-tap guard and re-enabling the button in onResume, calling super first. onResume runs every time the activity comes back to the foreground, which is exactly when a retry makes sense. It also runs on first launch, where setting clickable to true is harmless. The alternative, re-enabling in onActivityResult, would need the launch switched to startActivityForResult, so onResume is simpler. I'll also update the comment to match. For testing, I'll drive UserInfoAty through an ActivityController. Open the forgot flow, pause, then resume, and assert that the button is clickable again.